Orders fetched from the order service come with instructions, but the cart's Order3 model has nowhere to keep them. Order3 also needs to decode reliably from the service's snake_case JSON, so that experience orders and their instructions reach the app intact.

Order3 is a plain Java class annotated as a Room entity, with a private field plus getter and setter for each value. It ends with email, and there is no slot for instructions. Because it is Java, the kotlinx serialization plugin can't generate a serializer for it. Yet getExperienceOrders already decodes with Order3.serializer().list. I'll write a hand-made KSerializer in Kotlin that maps the snake_case keys (user_uuid, stand_uuid, total_amount_in_cents, and so on) onto the setters. Order3 will expose it through a static serializer() that returns the object's INSTANCE, so Kotlin callers keep the same call. I'll also add a List<Instruction> field with a getter and setter. The serializer leaves instructions unread, and the order service fills them in separately.

Missing keys should simply leave fields null. A List<Instruction> field on a Room entity probably needs a type converter or an ignore marker, so that still needs a look. In getExperienceOrders I'm moving the status check ahead of the cast. That way a 4xx or 5xx response raises OrdersException instead of a ClassCastException. Tests should check that a snake_case order body round-trips and that instructions end up on the order. They should also check that an error response surfaces OrdersException.